The device-list helper methods on AliasPanel have names that don't match what they do. clearChecks shows missing devices, reloadDevices shows existing ones, checkAll restricts to aliases, and clearDevices reloads. Callers read misleadingly. Rename them so each name states its behaviour, and keep every panel working exactly as before.

Right now AliasPanel's public wrappers call the device model under unrelated names. clearChecks calls showMissing, reloadDevices calls showExisting, checkAll calls restrictToAliases, and clearDevices calls reloadDevices. In SerialPortActionPanel the setup sequence reads as "clear checks, reload, check all", but what it really does is configure which devices the list shows. In activate, "clearDevices" actually triggers a reload. That mismatch is confusing and makes wrong calls easy.

I'll rename each wrapper to match the model method it delegates to. So reloadDevices becomes showExisting, and clearDevices takes over the name reloadDevices. That swap is the risky part. Every old reloadDevices caller must move to showExisting before clearDevices becomes reloadDevices, or a caller would silently switch behaviour. SerialPortActionPanel and SerialPortPage both need updating. Other AliasPanel users probably exist and still need a look. Behaviour must stay identical, and a check should confirm each panel still makes the same model calls in the same order.